The review prompt's "needs work" email effect is written against helpers that the project's Kotlin coroutine and model APIs do not provide. These are a generic continuation base class, a throwOnFailure from a results package, and direct field reads on Customer and EmailCreator. As a result it does not build against the real library, and it does not fit how the other review-prompt effects are written. The effect should compile against the standard kotlin coroutine runtime and the public accessors, and keep its behaviour.

Today NeedsWorkEmailEffect extends ContinuationImpl and implements a raw Function3. Its invokeSuspend calls ContinuationHelper.throwOnFailure from a results package, then reads the current customer from deps.currentCustomerRepository and falls back to the id "0" when the customer or its id is null. It then hands a ReviewEmailAction to ActivityTracker.withActivity together with emailCreator.currentActivityWatcher. The types and members it leans on do not line up with what the project actually exposes. A lambda-style suspend block belongs on SuspendLambda, as TrackAnalyticsEventWork already does. The result check lives in kotlin.ResultKt. Customer and EmailCreator expose their state through getters, getId() and getCurrentActivityWatcher(), not public fields.

I mirror what I'm doing to the sibling effects, CloseScreenEffect and LoveItEffect. They switch to SuspendLambda with a typed Function3<Object, Object, Object, Object>, and they call ResultKt.throwOnFailure. I could keep a local helper that wraps throwOnFailure, but that only keeps a parallel API alive. Calling the standard one keeps every effect consistent. The constructor still takes a Continuation, and I still need to check that it passes it to the SuspendLambda super constructor with the right arity.

The behaviour has to stay exactly the same. A null customer or a null id still yields "0", so the email action always gets a non-null id. A failed resume value still throws before any work runs. The test should pin down that fallback for both null cases, that a real id is passed through unchanged, and that withActivity receives the creator's watcher. It should also check that the effect returns Unit.